The game's payment callback currently ends a payment on either "store purchase done" (110) or "consumed" (106), so stores that validate and consume first only report success after consumption. Payments should end on a single, consistent success signal across stores, reached once the purchase is validated.

Right now `onSuccess` in `PaymentStartCallback` treats 110 and 106 alike. Whichever arrives first runs `end()`, logs SDK_paymentProcessing and notifies the listener. This exists because the Huawei path in `MarketGroupPayManager` validates the receipt and then calls `consumeHuaweiPay` without ever sending 110, so 106 has to stand in for "done". That ties the game's answer to consumption, which is a separate step. A slow consume delays the callback. And "consumed" ends up meaning two things in one branch.

I prefer to fix this at the source rather than keep widening the callback. In the Huawei flow, once `validatePayResult.isSuccess()`, I report 110 on `resultListener` with `mPaymentId` before consuming. The callback then ends payments on 110 only, and I update the class comment to match. Any 106 that arrives afterwards probably just falls through and does not notify the game again, though that branch still needs a look. I also need to check that no other store manager relies on 106 as its first success, because such a payment would otherwise never end. A test should pin down four things for a validated Huawei purchase: 110 reaches the game exactly once, `end()` clears the paying state and dismisses the mask, a later 106 triggers no second notification, and a failed receipt validation still ends the payment through the failure path.